The news module still looks up its dimension and layout resource ids through the suffixed `DimenRes2` and `LayoutRes2` classes in `com.velrodor.ids2`. Each module should refer to those resources through the plain `DimenRes` and `LayoutRes` classes, like it already does for `ColorRes`, `DrawableRes` and `StringRes`. That gives one consistent naming scheme across the module.

The banner view reads its height from `DimenRes2.up_news_banner_height` in its three-argument constructor and stores it in `mBannerHeight`. Several sibling news classes do the same for dimensions and layouts: the recommend, important, research and optional-child fragments and the common list adapter. Other resource lookups in these files already go through unsuffixed classes such as `DrawableRes`, `ColorRes` and `StringRes`. So the `2` suffix is the odd one out. I want the plain `DimenRes` and `LayoutRes` names everywhere.

For this view, the only changes are the import and the single constructor reference. Field names like `up_news_banner_height` must stay identical under `DimenRes`. I still need to confirm `DimenRes` actually exposes it. Every other `DimenRes2` or `LayoutRes2` user in the module has to switch in step, or it will fail to compile. A compile of the module pins this down, along with a check that banner height is unchanged at runtime.